The search bar's text field sets its keyboard action with a bare numeric literal, and a comment is needed to explain what the number means. Replace the magic number with the platform's named value so the intent reads plainly in the code and cannot drift from the platform's meaning.

In SearchBarView the EditText is configured with setImeOptions(6), and a nearby comment says 6 is IME_ACTION_DONE. The behaviour is right, but a reader has to trust the comment, and nothing ties the literal to the platform. EditorInfo already defines IME_ACTION_DONE. Using it makes the call explain itself, so I can drop the comment, and the only other edit is importing android.view.inputmethod.EditorInfo. The option is not combined with any other flags here, so passing the constant alone keeps it the same single value.

Because the constant's value is the same as the literal, runtime behaviour stays the same: the keyboard still shows a Done action and the field keeps its single-line setup. Probably no test is needed beyond checking that imeOptions on the built EditText equals EditorInfo.IME_ACTION_DONE. Other views in the project may still use raw IME numbers, and those need a look.